The media browser helper and the playback service are typed against an unclear class named `f_2` from the `d.o` package. That hides which framework base they rely on. They should refer to the standard AndroidX media browser service base so the code reads clearly and stays maintainable.

Right now `MediaBrowserManager` keeps a `serviceClass` field typed `Class<? extends f_2>`, and its constructor takes a matching parameter. `MusicService` extends `f_2` too. The name `f_2` tells a reader nothing about what contract the service follows. Given how it is used, with a `MediaBrowserCompat` connecting to a service that owns a `MediaSessionCompat` and a token, it is probably the media browser service base. The clearest fix is to point the bound and the superclass directly at `androidx.media.MediaBrowserServiceCompat`. I don't want to add a local alias or wrapper, because that would only move the obscure name somewhere else.

Both the manager and `MusicService` have to switch together. Otherwise `MusicService.class` no longer satisfies the constructor's bound. Other callers that pass a service class, and any remaining references to `d.o.f_2`, still need a look. `MusicService` may also override methods under unclear names that now have to match the AndroidX signatures, such as `onGetRoot` and `onLoadChildren`. The main check is that the project compiles and the browser still connects and plays.